Font family codes and the settings bundle keys are bare literals spread across the reader. The settings dialog reads "align", "fontSize" and "fontFamily" by string and switches on 1–4 for the fonts. The web view maps the same 1–4 to CSS classes on its own. If one side's numbering or key spelling drifts, the wrong font or no font is applied, with no error. Both sides need to share one definition so they stay in step.

Right now SettingsDialog defaults fontFamily to 1 and fills align, fontSize and fontFamily from getArguments() using the literal keys "align", "fontSize" and "fontFamily". It then picks the font label with a switch on 1 to 4: Andada, Lato, Lora, Raleway. HorizontalWebView has its own `when` over the same four numbers to pick the andada/lato/lora/raleway class. Nothing ties the two tables together, and the bundle keys have to match whatever the caller uses to put the values in. A misspelled key gives 0, which matches no case. Then the dialog shows no font name and the view adds no font class, and nobody is told.

I'll put the four font codes and the three argument keys in the existing Constants class in SupportingFiles and refer to them from both files. The Java switch needs compile-time constants for its case labels, so they must be static final ints, or const val if Constants is Kotlin. I could use an enum instead, but the bundle carries plain ints and the view's `when` takes an int, so an enum would mean converting at each boundary for no real gain. The values have to stay 1 to 4 and the keys have to keep their current strings, so saved preferences and existing callers behave as before. I still need to check whoever builds the dialog's arguments and move them to the same key constants. A small test should assert the constant values and that each code gives the same font in the dialog label and the web view class.